The raise-to-wake command in DeviceCommand builds its frame from hard-coded bytes for the header, action and tail. These values can drift from the shared protocol definitions used by the rest of the bluetooth layer. The frame should take those framing bytes from the common protocol source, so that every command stays consistent and is easier to maintain.

Right now setRaiseWake writes out a 7-byte array literally: 0x6F, 0x95, 0x71, 0x01, 0x00, the toggle byte, and 0x8F. It then hands the array straight to CommandSender.INSTANCE.send. The first, third and last bytes are framing and action values. I understand them to correspond to BluetoothRequest.HEAD, BluetoothRequest.ACTION_SET and BluetoothRequest.TAIL, but I still need to confirm those constants hold exactly 0x6F, 0x71 and 0x8F and are byte-typed. The point is to reference those constants, so a change to the protocol framing is picked up here too instead of sitting as magic numbers.

I'll import BluetoothRequest and swap only those three positions. The command byte 0x95, the two 0x01/0x00 bytes, and the isSetRaise toggle at byte 5 stay as they are. The immediate success report and the missing failure path also stay unchanged. If the constants are ints, the array initializer will need casts. A test should assert the produced array is byte-for-byte identical to the current literal for both true and false.